The recommend helper object that parses colour strings for the home and template screens is spelled UIParseManger, missing an "a". The same misspelling shows up in every import and call site that styles titles, tabs, prices and backgrounds from config, and the grid adapter for group goods is spelled GroupGoodsGrideListAdapter. These names are awkward to search for and easy to mistype, and they tend to spread. I want them spelled correctly across the module, with no change to how any screen looks or behaves.

Today HomeIndicatorTabView colours its tab titles and subtitles through UIParseManger.getColor. The selected tab uses the active colour fields from the channel display bean, and the other tabs use the plain ones. Each field falls back to an empty string when missing. The object lives in the recommend helper package, and getColor takes an rgba string and hands it to Color.parseColor when it starts with "#". The only problem is the spelling of the name. The colour logic and the font-size halving are fine as they are.

I'm renaming the object itself to UIParseManager rather than adding a correctly spelled alias or typealias over the old name. An alias would leave two names for the same thing, and the misspelled one would keep getting copied into new code. Because the object is referenced by its fully qualified import, the compiler finds every place I miss, so a clean rename is low-risk. While I'm here I'm also fixing GroupGoodsGrideListAdapter to GroupGoodsGridListAdapter, for the same reason.

In this file the change is limited to the import and the four getColor calls, two in the active branch and two in the inactive one. The text sizes, the fixed green subtitle background on the active tab, and the later white text colour on tv_title_1 all stay exactly as they are. The same import and call-site swap has to happen in HomeIconTitleListAdapter, GroupGoodsDisplayLoadManager, HomeSearchView, TemplateDetailActivity and HomeGroupGoodsListAdapter. The adapter class rename also has to reach its own declaration. Other references probably exist, such as resource or reflection-based names, ProGuard keep rules, or string mentions in docs. Those won't fail the build, so they need a separate text search.

Since behaviour shouldn't change, the main check is that the module compiles with no lingering old names. If a unit test exists or gets added for getColor, it should pin down that a "#"-prefixed string parses to the same int as before under the new name. A quick visual check of the tab row should confirm the active and inactive colours are unchanged.